GameActor2 no longer fits the reorganised engine. Its sibling actors already take their types from the new motion, interfaces and common packages and implement the renamed interface methods, but GameActor2 still uses the old scene types and old method names, so it does not build. Bring it into line with the current contracts, matching what the siblings do. Fix its stop logic so it looks at vertical motion rather than vertical position. Also let a fan-type actor hold the particle effect that shows its wind, and release it cleanly so pooled effects do not keep running.

GameActor2 still imports Actor, Attachable, Display, Node and Sprite from com.LorvoLin.scene, and reads its debug flag from GameEntityKit. It overrides isReady3, getFrame, getAngle2, getHitBox, isInView, isHidden and resetTo, and its listener is typed as Sprite. The other actors (PhysAnimatedObject, GameActor, BreakingBlock) now import from com.LorvoLin.motion, com.LorvoLin.interfaces and com.LorvoLin.common. They implement isPhysical, getBodyRegion, getSpan, getContainer, isOffScreenLeft, isOverlapping and reset, take a SpriteAnimator listener, and read PhysicsConstants.DEBUG_MODE. I will follow their shape instead of inventing a third one, so every actor answers the same contract. isVisible2 keeps its body but loses its @Override, as it does in the siblings.

Most of the work is renaming, but some bodies change with the names. getSpan should return body.getMass() when the body exists, as the siblings do, and keep returning 0 before that. The body-part sync switches from setAngleDegrees to setRotation. The displays loop casts to Actor and no longer to Display. draw keeps its layering, base first, then the sprite, then the label, but now calls drawActors and drawDisplays. applyPendingMove2 uses moveTo in place of applyVelocity. reset(x, y) calls super.resetState() and then super.setPositionXY(x, y), replacing stop() and placeAt(), which matches GameActor and PhysAnimatedObject.

One fix is more than renaming. The stop routine clears pendingMove and then calls stopMotion only when getPosition().y is not nearly zero. That test is wrong: whether the actor needs stopping depends on its vertical velocity, not on where it sits. An actor resting at y≈0 while still moving would never be stopped. I will test getVelocity().y against zero using Geometry.nearlyEquals and zero the motion with moveTo(0, 0). When vertical velocity is already within tolerance, no call is made.

The debug branch in the update path also changes meaning. It used to draw an outline for a created, non-static body that passed isInView. Now, under PhysicsConstants.DEBUG_MODE, a created, non-static body that isOffScreenLeft reports true for gets markStatic(). Because the guard includes !isStatic(), this happens only once. How other code reacts to a static body still needs a look, but this looks like the same cull pattern the siblings use.

For the fan, the actor holds a ParticleSpawner and offers a way to attach it and a way to release it. The spawner lives in a pool, so release must first call setActive(false) and then drop the reference. Doing only one of those leaves an orphaned running effect or a dangling reference. Releasing when nothing is attached, or releasing twice, must be a no-op, which a null check covers. I will not have reset release the effect, because whether a reset fan should keep its wind is a caller decision. That is worth checking where fans are spawned and recycled.

Tests should cover four things. First, reset(x, y) leaves the actor at (x, y) with its state cleared. Second, the stop routine calls moveTo(0, 0) only when vertical velocity is outside tolerance, and not merely because y position is nonzero. Third, releasing the effect deactivates the spawner exactly once and is harmless when repeated or when none was set. Fourth, with DEBUG_MODE on, a body off screen to the left becomes static while one that is still visible does not. getSpan should read 0 before the body exists.